When a user clicks "Drucken" on a record that is incomplete, for example a new person with a Vorname but no Name, the background print fails and nothing appears. The failure should be reported so that the user sees the program's usual message for it, "Dokument unvollständig", and understands why no printout opened.

Print_action runs the print in the background under a progress dialog. On success it opens the printout through the launch service, unless AWT is headless, and returns true. A failure goes to the inherited handleFailure. That inherited handling probably only acts on some kinds of errors, and the incomplete-record failure is not one of them. The progress dialog closes when the print's progress ends, so if the failure is not handled there, it disappears without a word.

I override handleFailure. If super.handleFailure does not handle the throwable, I pass it to Error_support.report, which maps the error to its view. I then return true so the failure counts as handled and is not handled again. I keep the super call first so existing handling is not reported twice. A test should open a new person with only a Vorname, click Drucken, and wait for a showing dialog whose editor pane contains "Dokument unvollst".